NordaNixAdapterRefresher implements the raw Function0 type, so its invoke() returns a bare Object. Callers must cast the result, and the compiler cannot check the return type. The refresher should state plainly that it returns Unit, so that Kotlin and Java callers get proper type checking.

Today NordaNixAdapterRefresher implements raw Function0 and overrides invoke() as returning Object. The body calls notifyDataSetChanged on dialog.adapter when it is not null, and otherwise does nothing. Because the type is raw, anyone passing it where a () -> Unit is expected gets an unchecked conversion. The nearby listener classes are also moving off raw Kotlin function types. ThrowablePrinter and the platform product handler become typed RxJava Consumers, and the casts to callback interfaces become casts to (Any?) -> Unit.

I could turn this class into an RxJava Action too. But it takes no argument, and its callers probably expect a Kotlin Function0, so keeping that interface and filling in the type parameter changes the least. Java allows the narrower Unit return on invoke(), and Unit is already imported. A test should check that invoke() returns Unit.INSTANCE and calls notifyDataSetChanged only when the adapter is not null. The hidden return statement needs a look to confirm that it returns Unit.INSTANCE.